In the configurable app, tapping the Briefcase tab in the bottom bar does not bring up the Briefcase home screen. Users expect that tab to open the offline-records home, titled "My Offline Records", with its sync status card. When priming fails, that card should say the sync failed. The test for the main screen should also cover this path so it does not silently break again.

The default tab bar items build the Briefcase tab from a PageReference whose type is "native__briefcase". That type probably does not resolve to the home page the app now registers. The home is meant to be reached as "native__briefcaseHome". My fix is to change the page reference type in DefaultTabBarItems and leave everything else alone: the pageName attribute, the tab type, and the tab order. I am not adding a second mapping for the old type, because one clear name is easier to follow than an alias. I still need to check whether anything else builds a "native__briefcase" reference that should move too.

The existing ConfigurableAppTest already starts the activity and checks the tab labels. I will extend it, and rename it, so it also clicks the second tab and idles through HarnessLaunch. It should then assert that the toolbar title reads "My Offline Records". The harness talks to an empty org server, so priming fails. The test should wait until the Compose text for briefcase_home_sync_error appears, which needs the waitForText import. The bootstrap-error and retry checks that come after this stay as they are.